Several list adapters find their row views through `IdResources` (either imported from the app package or reached as `R.IdResources`) instead of the standard generated `R.id` constants. This mixed lookup makes the adapters inconsistent and harder to build and maintain. Every row view lookup in these adapters should use `R.id` directly, and the rows should look and behave exactly as they do now.

In this adapter, `convert` looks up the seed icon, the seed name and the update-count text through `IdResources.item_buyed_weike_seed_icon`, `item_buyed_weike_seed_name` and `item_buyed_weike_update_flag_number`. These come from the imported `com.ks.kaishustory.app.IdResources`. `R` is already imported from the same package, so I can point these lookups at `R.id` with the same names. After that the `IdResources` import is unused and I can drop it. Nothing else in `convert` changes, including the early return when `item` is null.

The same move applies to the related adapters that write `R.IdResources.x`: MyWorksAdapter, MyAblumSelectListAdapter and DownloadAblumRecyclerAdapter. I plan to rename each lookup one for one and not to remap any id. It still needs a check that every name exists as an `R.id` entry in the matching layouts. If one is missing, `getView` probably returns null, and that would surface as a crash, for example at `swipeMenuLayout.setSwipeEnable`. A quick test should bind a row in each adapter and confirm that the views resolve and the click, long-press and delete handlers still receive the tagged item.